When the game's activity is recreated after the SDK singleton has already been used, the login box, float button and similar dialogs are still tied to the old activity. After a logout on the new activity, the login box either does not show or shows on a dead window. The login box should always appear on whichever activity the game currently runs, and test setups should stop clearing SDK fields by hand.

The BrabeVelSDK singleton keeps loginDialog and floatButton, and other singletons keep FloatWindowManager.instance, VoucherDialog.instance and VoucherPayDialog.instance. They are built once against whatever activity was current. init(activity, …) replaces this.activity but never drops those objects. So a relaunched ObvifenMainActivity reuses a login dialog whose context wraps the old activity. The test classes hide this by nulling these fields in their setup. Production code has no such reset. I'll move the reset into init. When the incoming activity differs from the stored one, I null the cached dialogs so they are built again on the new activity. Re-initialising with the same activity keeps them, which avoids tearing down a visible dialog for nothing. Resetting in onDestroy looks like an option, but it would depend on lifecycle order, and comparing in init covers every path that hands us a new activity.

With that in place, the manual resets in LoginJobsTest, PayJobsTest, PluginJobsTest and AccountCentreJobsTest can go. heartbeatDialog, payDetailsDialog and loginStatus stay reset in their setups. The unknown-token test then has to fetch the fresh box with box() rather than keep using a stale reference. A new test should log in, build a second activity, log out, and assert that the login box's base context is that new activity.